Some images loaded through PicassoHelper never show up. The loads that resize the bitmap themselves, or that crop to a 50x50 thumbnail, sometimes leave the placeholder on screen for good. Their progress indicator can also stay stuck, and when a load fails the view never shows the error drawable. Separately, passing an empty URL to the simple placeholder/error loader breaks instead of showing the error placeholder. I want every load to end in either the image or the error drawable, and empty URLs to fall back to the error placeholder.

The two loaders that hand Picasso an anonymous Target depend on a callback that may never come. Picasso keeps only weak references to Target instances. Nothing else in our code holds these anonymous objects, so they can be garbage-collected while a request is in flight. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The image stays on the ash_grey placeholder, and in the resized variant the progress bar is never hidden. There is a second gap: onBitmapFailed does nothing with the errorDrawable it receives. It only resets progressBar.alpha in one variant and is empty in the thumbnail variant. A custom Target has to put the error drawable on the view itself, so a failure still leaves the placeholder showing.

My fix is a strong reference held for the life of the request. I add a private HashSet<Target> in the companion object, put each Target into it when I pass it to into(), and take it out at the start of both callbacks. I could store the target as a field or tag on the ImageView instead. That ties its lifetime to the view, but it gets complicated when a view is reused for another load. A set emptied in the callbacks is simpler. The one cost is that a request that never finishes keeps its target in the set. In onBitmapFailed I also call image.setImageDrawable(errorDrawable).

For the simple loader, Picasso rejects an empty string path but accepts a null one and treats it as a cancelled load that shows the placeholder. So imageUrl.ifEmpty { null } should make an empty URL fall back to errorPlaceHolder. Tests should confirm that the target set is empty after success and after failure, that a failed load shows the error drawable and hides the progress bar, and that an empty URL shows the placeholder without throwing.